The old room list screen, RoomActivityOneLV, still reaches its views through a second set of names: rvRooms, btnBack and bannerAdContainer on the activity binding, and roomLayout, ivBanner, tvRoomName and tvCount on each room card's binding. These exist only as copies of the real fields recyclerView, backButton, adContainer, cardView, roomImage, roomName and countText. Two names for one view is confusing, and anything touching the layouts has to keep both in sync. The bindings should expose each view once, and the screen and its tests should keep behaving exactly as they do now.

Right now ActivityRoomOneBinding and RoomAdapter1Binding each declare extra public fields, with a comment saying they are "the same views under the names a second screen on this layout reads". The constructors just assign them from the real fields, so rvRooms is recyclerView, btnBack is backButton, bannerAdContainer is adContainer, and on the card roomLayout is cardView, ivBanner is roomImage, tvRoomName is roomName, tvCount is countText. RoomActivityOneLV is the screen that reads them. It sets the adapter and GridLayoutManager on rvRooms, puts the back handler on btnBack, shows the native banner ad in bannerAdContainer, and in the adapter animates tvCount, loads the banner into ivBanner, sets tvRoomName and attaches the click to roomLayout.

I could keep the duplicate fields and only rename call sites, but then the fields would be dead and could drift. I could also do the opposite and keep the old names as the real ones, but the primary fields are what the other screen on these layouts reads. So I will delete the duplicates from both bindings and point RoomActivityOneLV at the primary names. Every one of those aliases was a plain field copy of an existing view, so the rename changes no behaviour. The click still lands on the same card, and the ad still goes into the same container.

Besides the activity, anything else in the project that reads the old names also has to move. RoomsTest does, in oldRoomListShowsTheBackendsRooms and oldRoomListShowsACardForEachRoom. I still need to search the rest of the project for any leftover reads of rvRooms, btnBack, bannerAdContainer, roomLayout, ivBanner, tvRoomName or tvCount, because once the fields are gone those reads will not compile.

The existing tests are already the right check once they use the new names. They wait for recyclerView to hold 4 children, then 2 after a two-room roomsResponse, then 0 after an empty one. They check that emptyView flips between GONE and VISIBLE, that row 1's roomName reads "Room 2", and that the adapter's counters refresh once a cycle. They also check that clicking cardView starts ConnectActivity. If those still pass, the views behind the names are confirmed unchanged.